The touch handlers in SceneMenu and the other scenes tell press from release by comparing the event's action code against the bare numbers 0 and 1. That meaning lives only in nearby comments, and the comments are inconsistent. The handlers should name these actions explicitly so readers and maintainers can't misread them. Behaviour must stay exactly the same.

In SceneMenu's touch callback, the switch is on pSceneTouchEvent.e(), with one case for 0 and one for 1. Only the "// action down" and "// action up" comments explain them. The other scenes I'm touching do the same thing, with comments that vary: "toque abajo", "ACTION_DOWN", or "press down". Since e() returns an Android MotionEvent action value, I can switch on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1, so dispatch doesn't change. I'd rather use the platform constants than declare private ints in each scene, because they're the documented source of these values.

Any file that uses the constants needs to import android.view.MotionEvent. Some comments that only restated the numbers become redundant and can be trimmed. Other actions still hit no case and keep whatever return path they have now. A test should check that down and up events produce the same sprite effects and clicks as before.